When the events calendar or its details screen is closed while events are still loading, the load finishes anyway and fills a screen that no longer exists. Its progress dialog is left behind too. The calendar list can also fail when touched right after applying an event-type filter. Leaving a screen should stop its work cleanly, and filtering should never break the list.

The calendar starts a Processing AsyncTask that shows a progressDialog and fills the list in onPostExecute. Nothing stops that task when the activity is destroyed, so it still runs onPostExecute and touches views that are gone. It probably also leaves the dialog attached to a dead window. I will override onDestroy to call cancel(true) on the task and dismiss its progressDialog. A cancelled AsyncTask skips onPostExecute, so no screen gets filled after it is gone. Calendar details and the follow-us timeline need the same fix, and the splash screen's Timer should be cancelled as well. The calendar code probably already keeps the task in the asyncTask field, but I should check that the field is set in onCreate so it is never null here.

In the filter's OK handler, the list data changes but the code only calls lv.invalidateViews(). If a touch reaches the ListView before the next layout, it sees a count the adapter never reported and fails. Calling adapter.notifyDataSetChanged() before invalidating fixes this. Tests should cover two things. First, apply the filter, send a drag to the list, then check the row count. Second, destroy both calendar screens before their queued loads run, and check that the list has no adapter and the description stays empty.